The refresh of the closed-shifts list (case 4 of `DetailShowcaseTask`) still queries the old `model.ShiftRecord` class. The cash recapitulation list and detail screens now use `app.model.Promotion`, so this refresh no longer matches them. It must load the same records and keep compiling.

In case 4 the task casts its target to `CashRecapitulationListActivity`. It assigns `activity.results` from `realm.where(ShiftRecord.class)`, filtered on "current" being false and sorted by "end" descending. Then it attaches a `DispatchingCallback(activity, 3)`. That activity's `results` field is now a `RealmResults<Promotion>`, and its own initial query runs against `Promotion.class`. So the assignment here no longer type-checks. Even if it did, it would read a different Realm class from the one the screen loads at startup. The name `Promotion` for shift records is unclear, but it is the type the list and detail activities now use, so I follow it.

The fix is to swap the import and the queried class to `app.model.Promotion`. I keep the filter, the sort and the callback exactly as they are, so a refresh returns the same set as the activity's own query. I rely on `Promotion` having "current" and "end" fields. The activity's query uses both, so this is probably fine. A test should check that after this task runs, `results` holds only non-current records with the newest end first, and that the callback still fires.